The taxi surge presenter, along with several sibling presenters, builds its background lookups with one-letter calls and unclear names such as mk.a_2(), .t(...), .i(...) and .p(...). That makes it hard to tell which thread work runs on, where results land, and how subscriptions are tracked and cleaned up. The code should read as ordinary RxJava with the same behaviour.

TaxiSurgePresenter keeps a holder from mk.a_2() and registers two lookups with .b(...): fetchDepartureSurge and fetchDestinationSurge. Each chain calls .t(hl.a_2.a()), then .i(lk.a_2.a()), then .p(onSuccess, onError). The success handler passes the surge data to func, and the error handler passes null. Judging by position and by how the sibling presenters are being renamed, mk.a_2 is a CompositeDisposable and .b is add. In the chain, .t is subscribeOn, .i is observeOn and .p is subscribe. hl.a_2.a() is the computation scheduler, hl.a_2.b() is the io scheduler, and lk.a_2.a() is the Android main thread.

I am replacing these with fully qualified CompositeDisposable, Schedulers and AndroidSchedulers references so this file's imports stay as they are. I am not changing behaviour: these lookups stay on computation() even though io() might suit network calls better. That choice is separate, and the sibling presenters keep their own choice per call. The fetch methods must expose the standard operators; the return types of TaxiApiFacade still need a look. A test should confirm that func receives the data on the main thread on success and receives null on error, and that both lookups are added to the holder.